The view binder for the asset list rows fills each of its fields through a helper called only `a`. Nothing in that name says what it does. A reader cannot tell it is a required, typed view lookup that fails on a missing or mismatched view. Please make the row binding read plainly, so each lookup says what it does, while behaviour stays exactly the same. The same holds for the sibling row binders and the asset icon drawable call, so the list code is easy to review and debug.

The binder constructor sets seven fields on the view holder: `mAssetAddressStreet`, `mAssetAddressLocality`, `mAssetSyncStatus`, `mAssetIcon`, `mAssetNeedsUpload`, `mAssetIconLayout` and `mAssetStats`. Each one goes through `Utils.a` with the source view, an `R.id`, a quoted field description and the expected class. The comment above the calls says each lookup fails if the id is missing or the view has another type, and that the quoted name goes into the error message. That is a required, typed lookup. Because the name `a` is unclear, anyone reading has to trust the comment rather than the call.

I want each call to name its meaning, so I use `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. Ids, descriptions and classes (`TextView`, `ImageView`, `FrameLayout`) all stay the same, so failure behaviour and messages stay the same. Adding more comments would not be enough, because the overload of `a` hides whether a class was passed at all. The inspection binder has one untyped lookup, `mInspectionSelectedView`, which becomes `findRequiredView`. That keeps the typed and untyped cases apart by name. Every asset field passes a class, so all seven here use the typed form. I still need to confirm that `Utils` really exposes both named methods with these signatures.

Alongside this I am updating the folder binder and every inspection binder lookup except `mInspectionDate`, which stays on `Utils.a`, in the same way. In the asset adapter, `VectorDrawableCompat.a` becomes `create` for the icon. A test should inflate the asset row, bind it, and check that each field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message that contains that field's quoted name.